Across the fragments, every `findViewById` result is still cast by hand to its widget type, for example `(EditText)`, `(Spinner)` or `(ImageButton)`. The project is now on a version of the support libraries where `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. The IDE and lint flag them, and they add noise to already long setup methods. I want them removed wherever the target type is already known from the declaration, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In the edit-alert setup method, each widget lookup is written as an explicit cast around `findViewById`. The description input is cast to `EditText` and the route and stop number views to `TextView`. The search and clear buttons are `ImageButton`, the direction, minutes, miles and alert-type pickers are `Spinner`, the time layout is `LinearLayout`, the error text is `TextView` and the select-days container is `FrameLayout`. In every case the value goes straight into a field or local whose declared type is the same as the cast. The cast comes from the time when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is mechanical: drop the parenthesised cast and keep the declaration as it is. I'm choosing inference over the other route the code suggests. That route would be to keep the casts, or to widen the fields to `View` and cast at use sites. Keeping the casts leaves the warnings in place. Widening the fields would make things worse. Relying on the declared type keeps the type information where it already lives. Runtime behaviour is the same either way, because the generic version still performs an unchecked cast to `T`. If the inflated view were somehow the wrong class, the `ClassCastException` would still be thrown at the assignment, just as before.

There are edge cases to watch. Inference only works where there is a target type. I should leave alone any place where the result is used inline, such as calling `setText` directly on `findViewById(...)` without assigning it first. Without a target type, `T` resolves to `View`, and the cast is still needed there. AlertMessageFragment has one of these: `((TextView)layout.findViewById(R.id.message)).setText(...)` keeps its cast. The same applies to calls like `getView().findViewById(R.id.track_action).setOnClickListener(...)`, which only need `View` methods and never had a cast. In this file, `stopNumberView` is looked up through `getView()` rather than the `view` parameter. I'm only removing the cast, not changing which root is searched, so any difference between the two roots stays exactly as it is.

Other files need the same treatment so the cleanup is consistent and the whole project is free of the warning. TrackMapFragment has many multi-line assignments to `MapView`, `ProgressBar`, `TextView`, `ImageButton`, `RelativeLayout`, `ViewGroup` and `MapControlSpinner` fields. HelpFragment, TwitterFragment with its `Spinner` and `SwipeRefreshLayout`, MetroMonitoringViewBinder and HomeFragment with its `ListView`, `FloatingActionButton` and `RevealLinearLayout` all need it too, as does AlertMessageFragment. Custom types like `MapControlSpinner` and `RevealLinearLayout` are fine, because they extend `View` and satisfy the bound.

I also have to confirm the build really resolves the generic `findViewById` for both `View` and the fragment's `getView()`. That is probably the case, since it is a platform API 26 signature and the project uses androidx. If the compile SDK were lower, these lines would stop compiling, so the build itself checks this.

There is no new logic here to unit-test. The right check is that the project compiles cleanly and the redundant-cast lint findings disappear. After that, a quick run through the edit-alert screen should confirm that every view still binds: route and stop search and clear, the spinners and their selections, the time buttons, the error text and the select-days button. Existing instrumentation tests that inflate these fragments, if any, should pass unchanged, because the bytecode still casts to the same types.